Getting Sigma experiments into analytics currently depends on callers registering a listener before they start loading. If that order is broken, loaded experiments silently never reach analytics. Results should always reach the caller's handler for that load, and ProfileSessionCache should only be constructible inside its own module.

Right now `initSigma` in ProfileSessionCache makes three separate calls on `sigmaManager`. It initialises with the application and profile id, registers a callback through `setOnExperimentsLoaded` that forwards experiments to `analyticHelper.setSigmaUserExperiments`, and then calls `loadExperiments`. Correctness depends on that order, and the comment exists to warn about it. Any other caller, or a later reorder here, could start loading before the listener exists and drop the results. Keeping the comment, or guarding against a missing listener inside SigmaManager, would still leave a separately registered callback. So I am moving SigmaManager to a load call that takes the handler as an argument, which makes the mistake impossible to write. I am renaming the init entry point alongside it.

SigmaManager needs the matching API, and every other caller of the old three calls has to be updated. That still needs a search. Making the ProfileSessionCache constructor `internal` means whatever builds it, probably a DI module, must sit in the same module, so I need to check that too. I also need to look at whether a listener that persists across repeated loads was relied on anywhere. A test should pin down that once `initSigma` runs with a profile, the experiments from that load are passed to `setSigmaUserExperiments`.